The Base64SaveCallback class has meaningless parameter names, such as tools_WebviewToolsImpl in the constructor and str in onSuccess and onError. This makes the callback harder to read and review. The names should say what each argument holds, and behaviour must stay exactly the same.

Base64SaveCallback stores the Tools_WebviewToolsImpl it is given in the owner field. Its two callbacks, onSuccess and onError, both call Base64SaveEventHelper.base64图片保存完毕事件 with getOwner(this), a boolean flag and the string they receive. Success passes true and failure passes false. The parameters are named tools_WebviewToolsImpl and str, which says nothing about their role. Sibling classes that hold the same kind of owner, such as WebviewDownloadListener and ImageSizeCallback, are getting the same descriptive-name treatment, so this class should follow suit.

I'll call the constructor argument owner, matching the field it sets, and the callback argument result. The string is passed straight through on both the success and error path, so I don't want to claim it is a path or an error message. Renaming parameters keeps the method signatures and types unchanged, so nothing that overrides or calls these methods needs to change. There's no behaviour to test beyond confirming it still compiles. A check that success forwards true and error forwards false, each with the same string, would still pass.